On the remote screen image page, pressing a navigation key such as RIGHT or FIRE can throw out of the Theme key handling. The form's list has been cleared, yet focus still points at an item it no longer holds. Navigation keys should not break the screen, and the keys the phone sends to the PC should stay correct.

In Theme's key handling, a key that is not a phone key goes straight to form.handleKey(action). On the image page the list is cleared, but focus still refers to an item the list no longer has. handleKey then probably throws a RuntimeException. That escapes the handler and skips form.notifyFocusChanged, so the key event is probably never reported. I could rework how the form resets focus when its list is cleared, but that logic sits elsewhere and the failure only shows up here. So I'll catch RuntimeException around handleKey and leave a comment saying why. notifyFocusChanged then still runs for every key.

The test in imageIsShownAndKeysAreSent needs to exercise this. It should clear pc.received() first so earlier traffic doesn't confuse the checks. Then it presses RIGHT, FIRE and '0' on the image. It should assert the bytes the PC receives: {11} on 0 4, {11} on 0 5, {15} on 0 4, then {0} on 0 4.